The database helper class that the report dialogs, gun-total window and DAOs rely on is being renamed, so every call site in this report dialog still points at the old name and will not compile. These calls need to use the new name so the dialog builds together with the rest of the code. Its table-existence checks, polling wait and error logging must behave exactly as they do now.

This dialog calls DataFunc in four places. Two are tableExists checks on the report connection: one returns early if the target table already exists, and the other sits in the polling loop that advances the progress bar and breaks once the result table appears. The other two are DataFunc.getClassName() calls used as a prefix in the System.err messages inside the catch blocks. The helper class is being renamed to DbUtil in app.report, and other callers such as StockDao change their import accordingly. That means these references fail unless they are updated. The fix is a name change only, not a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same helper.

I swap each DataFunc reference for DbUtil and leave the arguments, conditions and control flow alone. This file probably needs its import updated too, and I should search the project for any DataFunc left behind. The logged prefix still comes from getClassName(), so the message format should be unchanged. A compile of the whole project is the real test. A quick run should also confirm that the early return and the polling break still fire when the table exists.